The scenes screens drive their fragment transitions through calls whose names are unreadable: a manager from e(), a transaction type called s, and methods named a, b and c. It is hard to tell what each call does, such as which one sets animations, which adds to the back stack and which commits. These screens should use the standard platform fragment manager and transaction API under their normal names, so the code reads clearly and matches the other activities. Behaviour should stay the same: the same slide animations, container, back-stack entries and back navigation.

Right now BaseScenesActivity gets a transaction with e().a() and keeps it in a variable of type s, imported from the support package. It then calls overloads of a: one takes four animation resources, one takes a container id and a fragment, and one takes a null String. It finishes with c(). Going back is e().b(). The only way to read any of this is to match argument shapes against what a fragment transaction normally accepts. The four resource ids have to be custom animations, the (int, Fragment) pair has to be an add, the String has to be a back-stack name, and the trailing call has to be the commit. The short names themselves are unclear, and that makes every edit here risky.

The fix I want is to use the framework android.app.FragmentTransaction obtained from getFragmentManager().beginTransaction(), with setCustomAnimations, add, addToBackStack(null) and commit, and to use popBackStack() for going back. Both transaction sites stay as they are. The editing-page transition keeps the isNew branch with its vertical slides and the App.isSmartphone() choice between plain and fading horizontal slides. The scene-list transition keeps its animate flag. Both still target R.id.scenespage_content_layout. The calls keep their order: animations before the add, and the add before the back-stack entry and the commit. I considered renaming things locally behind small wrapper helpers, but that would keep the unclear support types underneath. It would also still differ from the rest of the app, so I'd rather switch to the platform API directly.

The main constraint is that the framework and support fragment managers keep separate back stacks. If one activity pushes entries through the support manager and pops them through the framework one, back navigation breaks without any error. So every transaction and pop touching these containers has to move at once. That includes the two popBackStack() calls in the EDITING_PAGE and ADD_ACTION_PAGE back handling here. It also includes SmartphoneScenesActivity, with its plain pop and its tagged pops on "add_custom_action_first_fragment_transaction_tag" and "add_custom_action_room_fragment_transaction_tag" using flag 1 (inclusive) or 0. EcoActivity changes the same way. For add() to accept them, ScenesFragment, EcoFragment and the add-action fragments probably have to extend android.app.Fragment rather than the support class. That still needs a look across the project, and so does any remaining use of the support manager in these activities.

For edge cases, the ADD_ACTION_PAGE smartphone path pops one entry and then steps the addActionStep back. That only works if every add-action step was pushed onto the same framework back stack. The tagged pops depend on the first and room transactions being added to the back stack under those exact names through the framework manager. Committing after state is saved can throw IllegalStateException. EcoActivity already catches that, and the scenes activity's handling should stay as it is.

A test should check several things. Opening the editing page, both new and existing, adds exactly one back-stack entry with the scene fragment in scenespage_content_layout. Back from the editing page returns to the scenes list and sets the page to SCENES_LIST. On a smartphone, stepping back through the add-action flow pops one level at a time. Saving an action clears the whole flow through the inclusive tagged pop.